The app's HTTP setup still configures the old in-house network layer, but request code is moving to RxHttp (the user re-login request, for one). Requests sent through RxHttp therefore do not get the app's client: no persisted cookies, none of our timeouts, HTTPS settings or interceptors, and no cache policy. The HTTP setup should configure RxHttp instead, keeping today's behaviour: cookies persisted under the external cache directory, 10-second timeouts, request interception before response handling, debug settings, and the offline cache that ignores the "time" parameter.

Today `HttpInitializer.init` builds one OkHttpClient and registers it with `ApiClient.setHttpClient`. The client uses a `DiskCookieJar` in "RxHttpCookie" under the external cache dir, 10-second connect, read and write timeouts, SSL parameters from `AppConfig.getInstance()`, and the default hostname verifier. It adds `RequestInterceptor` and then `AuthInterceptor`. It then calls `ApiClient.configure(false, true)`, and `HttpSettings` sets up a cache in "RxHttpCache" of size 100000 with `REQUEST_NETWORK_FAILED_READ_CACHE`, with "time" as the cache key. Callers such as `UserManager` now build requests with `RxHttp.postForm`, so none of this configuration reaches them.

I'll keep the builder almost as it is and hand it to `RxHttpPlugins.init`. The cookie jar becomes RxHttp's `CookieStore` on the same directory, so cookies stay where they were. SSL comes from `HttpsUtils.getSslSocketFactory()`, whose field is named `sSLSocketFactory`. The debug call becomes `RxHttpPlugins.setDebug(false, true)`, and the cache moves to `RxHttpPlugins.setCache` with the same folder, size and mode. The old `setCacheKey("time")` becomes `setExcludeCacheKeys("time")`. As I read it, the intent is to leave the timestamp parameter out of the cache key, so a changing "time" value still hits the cache. I still need to confirm the old call meant the same thing. The second interceptor becomes `ResponseInterceptor` from `app.core.base.common`, the package that already holds `RequestInterceptor`. I'm not keeping the old client alongside RxHttp, because two clients would mean two cookie jars drifting apart. I'll also update the comments to say RxHttp and keep the note on interceptor order.

`App.onCreate` has to call `init` after setting `UrlConfig.baseUrl`, before any request. `getExternalCacheDir()` can return null, which gives relative paths for the cookie and cache folders. That is unchanged here, but worth checking. Tests should pin down that RxHttp requests carry stored cookies across restarts, that `RequestInterceptor` runs before `ResponseInterceptor`, and that a failed network request falls back to the cache even when only "time" differs.